Completing a delivery job with only some of its orders scanned does not work properly from the proof of delivery screen. Scanned orders on a delivery job are recorded as picked up instead of completed. A photo taken with the camera in the proof dialog never reaches the dialog. A driver who delivers one of two orders, photographs the proof and signs should leave the job partially complete: the scanned order completed and the other still dispatched. This matters because partial deliveries are common, and the back end needs the right job and order statuses for them.

Today the scanner activity marks every new match as OrderStatus.PICKED_UP, both on the OrderItem and on its status DTO, whatever the job type. On a delivery job that is the wrong state to send on to the signature screen. The job test only ever covers the easy case. It scans both orders of job 2002, attaches the photo through the gallery and expects "completed" with both orders completed. The gallery path hides a second problem. The proof dialog starts the camera from the scanner activity, so the camera result lands in that activity's onActivityResult and the dialog fragment probably never sees it.

To fix the status, I will read the "is_pickup" extra the scanner is started with, defaulting to true, and set COMPLETED instead of PICKED_UP when it is false. Both branches in updateCounts need this, and the comments that describe the DTO flow should follow. For the photo, I will override onActivityResult in the scanner activity and pass request codes 2006 and 2009 to the fragment tagged "signature_proof_dialog". I prefer this to reworking how the dialog launches its camera, because the dialog already handles the result and only the routing is missing. One thing still needs a look: the lookup assumes that fragment is present whenever those codes come back.

I will rewrite the test to pin down the partial case. It scans only AWB000003004, and the proof dialog must then read "1 of 2 orders scanned". It picks chooser row 1 and asserts that the intent is MediaStore.ACTION_IMAGE_CAPTURE. It simulates the camera app writing to the EXTRA_OUTPUT entry, then delivers RESULT_OK with no data. The job must then report "partial_complete", keep a delivery signature but no sender signature, and have orders "completed" and "dispatched".

The support class needs a choose(host, row) helper, with chooseGallery delegating to row 0. It also needs a takePhoto helper that writes the picture file and sets a cursor on the content resolver for the output URI. External storage has to be reported as mounted in the constructor. Picture writing should move into a shared helper used by pickedImage. The legacy graphics annotation was there for the gallery photo's decoder, and I expect the camera path not to need it, so I will drop it.